Two behaviours need fixing. Auto-levelling should settle on the phone's average attitude over the whole counting window, not on whatever a still phone happens to report, because a phone in a cockpit is never quite still. Sound players should also be released once their clip has finished playing, instead of lingering in a completed state and holding media resources for the rest of the session. The existing tests only check a perfectly steady phone and accept finished-but-unreleased players, so they need to cover both behaviours.

The Auto levelling test currently feeds 300 identical accelerometer samples at a 2 degree roll, so it can't tell whether the levelling averages the window or just keeps the last or first reading. The levelling probably needs to average across the window. To pin that down I keep the reference roll of 2 degrees that later checks rely on, but make the samples alternate between 1 and 3 degrees. Each is built from the standard gravity value with sine and cosine, as before. Only a true average of the two lands on 2 degrees. Because the window is counted in samples, the 50% and OK progress checks stay where they were, after 150 and 300 samples. Since 150 is even, both halves of the window get equal numbers of each attitude, so the mean comes out at 2 degrees at every check.

For audio, the collector currently accepts a player that is either STARTED or PLAYBACK_COMPLETED. Leaving players completed but unreleased wastes media resources, probably one per beep or callout. The playback code should release each player in its completion handling. The test should then accept STARTED for a clip still playing, or END for one that has played and been released. It should no longer accept PLAYBACK_COMPLETED, so a player that is never released fails the test. I'll need to check that nothing touches a player after it is released, such as a second stop call or reading its state, since that would throw.

Alongside these, the about page should keep the asset file's line breaks, and GPS altitude at the pole, where the geoid grid's last row has no data, should come through uncorrected. Those tests live elsewhere but are part of the same clean-up.